In the extra-work list adapter, the check that shows the "after" marker stores the action start time in a variable called `end`, and the truncated add date in `tm`. These names mislead anyone reading the comparison. Rename them so the code says what it compares, with no change in behaviour.

The code builds a DateTime from the apply's add date, keeping year through minute and zeroing seconds and nanoseconds. It calls that value `tm`. It then converts `getAction_start_time()` through `CalendarHelper.convertTimeMillisToDateTime` and stores it as `end`. If `tm.compareTo(end)==1`, it shows `txtAfter`, so an application added after its start time gets the marker. `end` is the misleading name, because the value is a start time. It invites someone to "fix" the logic by swapping in `getAction_end_time()`.

I am renaming the two variables to `addDateTime` and `startDateTime`. I am not changing the comparison or the conversion call. The `HaveBeenApprovalListAdapter` has the same pattern with the same names, so I am renaming them there too to keep both adapters consistent. No tests should change, because behaviour does not change. A test would still need to show `txtAfter` only when the add minute is strictly later than the start time. Whether `convertTimeMillisToDateTime` expects seconds or milliseconds still needs a look, but that is separate from this rename.